Several call sites pass freshly loaded archive bytes to a helper that lives on the error-wrapping class and takes a stray integer argument. Other files call the same step under different names and through different classes. That misplaces a cache-decoding concern and makes these paths hard to follow. One consistently named decode step is wanted, reachable from the cache header code, with unchanged behaviour.

In this class, two sprite-returning methods and two boolean checks, including checkArchiveEntry, all follow the same pattern. They load bytes from an archive and return null or false when none come back. Otherwise they call ErrorWrapper.validateBytes(bytes, 1517681272) and then either build a sprite through RenderMode.newSprite or return true. The integer argument carries no meaning I can see. The helper also sits on the class whose job is wrapping RuntimeExceptions. Elsewhere the same step shows up as ErrorWrapper.decodeData and ExceptionWrapper.decodeBytes, and the exception wrapping is spread across ExceptionWrapper, ExceptionReporter, ExceptionUtil, ClientException and ErrorHandler.

I plan to route all four call sites here through one static CacheHeader.decodeSpritesB(bytes) with no extra integer. I'll update the checkArchiveEntry Javadoc to name it, and keep the null and false early returns exactly as they are. Other callers, such as PointState and Catalog, need the same switch, and their wrap calls should move to ErrorWrapper.wrap. The old helpers probably can go once nothing references them, but that still needs a check. A test should confirm that null bytes still give null or false, and that non-null bytes still decode before the sprite is built or true is returned.